The splash screen does not build. Its ad callback does not match the listener that AdManager calls, its imports point at request and queue classes and a listener package the project does not have, and the Play Store version check calls jsoup methods under short names that the library does not offer. I want the splash to compile against the real Volley and jsoup libraries and the shared ad listener. Nothing should change at run time: the interstitial tagged "Splash" still leads to StartPage, and the version check still reads the "Current Version" value from the store page.

Right now the splash activity builds its ad callback as an object of AdEventListener imported from a callback package, and overrides onAdClosed(code, tag, extra). AdManager's constructor takes an AdEventListener from the listener package, and showInterstitial calls onAdEvent on it. The callback the splash passes in is therefore the wrong type with the wrong method. Its other imports point at ApiRequest and VolleyQueue in a toolbox package and VolleyResponse in a volley package, and the project probably has none of these. The two version-check blocks chain Jsoup.a(...).a(30000).a(userAgent).c(referrer).get(), then loop over doc.e("Current Version"), h.E() and p.H(). It is unclear what these short names were meant to be, but jsoup offers none of them, so the file cannot compile.

For the listener I switch the import to the listener package and rename the override to onAdEvent. The body stays as it is. When the tag equals "Splash", ignoring case, it starts StartPage, and any other tag does nothing. ActivityMain is moving to onAdEvent against the same interface, so the whole app shares one callback shape and AdManager needs no adapter. The comment beside the showInterstitial(0, "Splash", "0") call names the callback, so I update it to onAdEvent.

For the network classes I could rename every use site to StringRequest, Volley and Response. Instead I import them under the names the file already uses: StringRequest as ApiRequest, Volley as VolleyQueue and Response as VolleyResponse. That keeps the rest of the file unchanged and reduces the fix to the import block. The cost is that a reader has to look at the imports to see which real classes are in use. I accept that for now, but the use sites still need a look to confirm they fit Volley's real constructor and listener signatures.

For jsoup I map the chain onto the library's real API. That gives connect(url), then timeout(30000), userAgent(...) with the same string, referrer(...) with the same value, and get(). get() returns a Document, and a Document is an Element, so the declared type Element? still works. For the lookup I use getElementsContainingOwnText("Current Version"), then siblingElements() on each match and text() on each sibling. On the listing, the version value sits next to its label, not inside it. The loops are unchanged, so newVersion ends up as the text of the last sibling of the last match. If nothing matches, newVersion stays null, and the caller treats null like an up-to-date app. siblingElements() never returns null, so the null check is redundant but harmless, and I keep it so the edit stays small. Both copies of the check get the same edit so they don't drift apart.

For edge cases: if the store page can't be reached, the existing IOException handling still applies, and I don't touch it. Because AdManager has no ad network linked in, showInterstitial calls the listener at once. So when the splash calls showInterstitial, it moves straight to StartPage through the "Splash" branch, and leaving the splash there depends entirely on that tag comparison staying correct.

A test should first of all confirm the file compiles. Beyond that, a test could give an AdManager the splash listener, call showInterstitial with "Splash", and expect StartPage to start. With any other tag, the splash should stay open. For the version parsing, a fixed HTML snippet with a "Current Version" label and sibling elements should give the last sibling's text, and a page without the label should give null.